The date widget provider has grown into one very large class. The widget-initialisation flow and the flip-animation-end handling are hard to read, review or test on their own. I want these flows to live in small, focused units of their own in the same package, with the same behaviour. The provider's existing helpers for loading date data, building card info, pushing updates, listing widget ids, saving the show time and partial refreshes should be reachable from those units, but not become part of any public API.

Today DateProvider keeps all of its working parts private. That covers resumeWidgetSet, scrollStateMap, buildCardInfo, loadDateData, saveDateTime, refreshWidgetIds, updateCardWidget, getWidgetIds and refreshPartialWidget. Anything that needs them has to sit inside the class, which is why it keeps growing. The widget manager is reached through the inherited `container`. I can't assume that is visible from outside the provider hierarchy, so a collaborator class has no clean way to get at it.

I'm moving two flows out into separate internal classes in the same package. One initialises a widget: it looks up the card bundle on the IO dispatcher, loads date data if none was passed in, builds CardInfo and pushes it. The other handles FlipAnimationEnd. For those classes to compile, they need access to the members above. So I'm changing them from private to internal rather than public. Internal gives module-wide access, which is all the collaborators need, and keeps the surface out of the public API. For the manager I'm adding a read-only internal property, cardWidgetManager, that simply returns `container`. That avoids changing the visibility of the inherited field. I also considered nested or inner classes, or passing function references into the collaborators. Nesting would leave the file as big as before. Passing lambdas would mean long constructor lists for six or seven operations. Handing over the provider itself is simpler.

The helpers have side effects, and those should stay on the provider so behaviour doesn't drift. updateCardWidget records lastDate, which isDateChanged compares against. loadDateData lazily creates dateEventRepository and keeps it on the provider. Both keep working only because the collaborators call through the provider and don't duplicate that logic. resumeWidgetSet is now exposed as a mutable set. The flip handler only reads it to filter ids, and I want it to stay read-only outside the provider. The init flow relies on provider.context being non-null whenever no date data is passed. That assumption needs a look at each call site.

The PedometerProvider is getting the same treatment: several of its private helpers become internal, and its share-state handling moves into a separate handler. Whether DateProvider's own init and onCustom paths are rewired to call the new classes still needs checking so the logic isn't left in two places.

Tests should cover the following. For flip-animation-end with autoTurnPage true, the current widget gets saveDateTime then refreshPartialWidget with action 1 and false. After that, every id from getWidgetIds that is not in resumeWidgetSet gets the same pair. With autoTurnPage false, every widget id gets the pair. For init, a null looked-up bundle means nothing is pushed. A non-null bundleArg is used instead of the looked-up bundle. A successful build ends in exactly one updateCardWidget call, using the manager from cardWidgetManager.